Conditions in the questionnaire compare answers as numbers whenever both the answer and the value happen to parse as numbers, whatever the question's type is. A free-text or unknown-type question whose answer looks numeric is then compared numerically, not as text. Numeric comparison should apply only to questions of a number type, so that branching logic behaves predictably for text questions.

Today checkCondition in QuestionnairePresenter ignores its QuestionType argument. It tries Double.parseDouble on both the answer and the value and falls back to a string comparison, case-insensitive when asked, only on a NumberFormatException. The type is already passed in, so the fix is to let it decide. Numeric comparison applies only when the type is NUMERIC, DIMENSION, TEMPERATURE or VAS_SCALE and both strings parse. Everything else, including a null or UNKNOWN type, is compared as text. I'd rather pull the parse check into a small helper than nest try/catch blocks inside the type check. The empty or null answer still returns false before any comparison, and the operator switch stays the same.

The test has to show the difference. For a NUMERIC question, "38.5" is GREATER_THAN "9" numerically. For an UNKNOWN question, the same answer is LESS_THAN_OR_EQUAL "9", because "3" sorts before "9" as text. The ignore-case text match of "fever" against "FEVER" should still hold. Callers that currently pass null for the type will lose numeric comparison, so they probably need to be checked to make sure they pass the real type.